In the shopping cart's bulk-delete flow, the local list that collects the selected items is named as though it holds cart item objects. It actually holds only their id strings. Those ids are serialized and sent to the remove-from-cart API. The name misleads readers about what is sent. It should say plainly that it holds ids, and behaviour should stay exactly as it is. This fits a wider naming cleanup happening across the app.

Right now the delete handler walks AppInfo.shoppingBeans. For every checked ShoppingBean it adds bean.getId() to a list called removeBeans. If the list stays empty it shows the "请选择需要删除的商品" toast and returns. Otherwise it asks for confirmation, sends Gson's JSON of the list to Api.removeShoppingCart, and on success rebinds the data, clears the list and posts EVENT_REFRESH_NAV_FLOW. The only problem is the name. Anyone reading the API call would guess a list of beans is being serialized, when it is really a JSON array of id strings. I could add a comment or change the element type, but renaming the variable to removeIds fixes the confusion where it actually occurs and leaves everything else alone.

The list is a local that the confirmation lambda and the callback capture, so each reference to it must be renamed together: the add in the loop, the size check, the API argument and the clear in onSuccess. Nothing outside this method refers to it. Behaviour does not change, so I need no new test. A quick manual check that deleting selected items still works is enough. The renames in other screens are separate cleanups in the same pass.